The static store has a boolean named customerFlag, with isCustomerFlagSet/setCustomerFlag. It actually records whether the LanleNo (hard caps) API call reported a failure. The vague name hides that meaning from readers and callers. The field and accessors should be renamed to say what they hold.

Today CustomerServiceStore keeps a private static boolean customerFlag, exposed through isCustomerFlagSet and setCustomerFlag. Both config use cases write to it. AppConfigSettingsUseCase sets it from GetLanleNoResult.isIS_API_FAILED(), and AppConfigSettingsUseCaseV2 sets it from the fetchLanleNoType response. Both reset it to false on the path that skips the lookup. So the value is really "the LanleNo call failed", and nothing about the name says that. I'll rename the field to lanleNoFailed and the accessors to isLanleNoFailed and setLanleNoFailed. That keeps the store's existing getter/setter pattern rather than introducing a wrapper or enum, which would be more than this needs.

This is a pure rename. The static storage, the false default and the behaviour of clearAll stay as they are. The clearAll doc comment, which says the flag keeps its value there, needs the new name. The comment in storeLanleNoStatus should also say "LanleNo failed flag". The callers in both use cases must move to setLanleNoFailed. Any readers of isCustomerFlagSet elsewhere, probably UI code, still need a search so the build doesn't break. A test should check that setting the flag survives clearAll and that the else branches reset it to false.